The employee absence lookup writes its results into the result bundle under the same key that the employee list uses. Absence data can collide with the employee list, or be read as if it were the list. Absence results should live under their own dedicated key, so that each can be read cleanly.

Right now the background method fetches absence details with getServerAPI().getEmployeeAbsenceDetails(resourceIdArray) and puts the resulting HashMap<Long, AbsenceDefinition> into the bundle under DelegateEmployeeAPI.BackgroundMethods.EMPLOYEE_LIST_PARAM. A comment even tells readers to look there. That key is named for the employee list, so any consumer expecting a list of employees under it could find an absence map instead, or the two results could overwrite each other. The fix is to store the map under EMPLOYEE_ABSENCE_LIST_PARAM. I'll fix the failure-path comment to match, since a null map is still stored on exception, and drop the comment that pointed readers to the old key.

EMPLOYEE_ABSENCE_LIST_PARAM probably has to exist in BackgroundMethods. Every reader of the absence result still needs a look and must switch to the new key, or it will get null. The error code stays under EXCEPTION_RESULT_EXTRA. A test should check that on both success and failure the absence map, or null, is under the new key and that EMPLOYEE_LIST_PARAM is left untouched.